Field-name dispatch in the JSON classes crashes on short or empty keys. Today, an empty key, or a key such as "C", "M" or "New" that stops before the character being switched on, throws StringIndexOutOfBoundsException. This happens in ContextAfterCreateEmailJSON's extra-state lookup, append and set methods and in its parser's known-field check. Many sibling classes have the same first-character switch. These keys should be treated like any other unrecognised name, not abort parsing or lookup. Input JSON can contain arbitrary keys, including "", so one odd key should not break handling of the whole object.

Four places in ContextAfterCreateEmailJSON find a field name the same way. These are extraConversationStateLookup, extraConversationStateAppendPair, extraConversationStateSetField and the parser's start_known_field. Each one switches on key.charAt(0), then on a later character: charAt(1) under 'C' and 'M', and charAt(3) under 'N' once regionMatches has confirmed "ew" at offset 1. The remaining characters are then checked with regionMatches plus an exact length check. The length checks only happen after the charAt calls, so nothing guards the indexing itself.

The failure cases follow from that order. An empty key throws at charAt(0). A single "C" or "M" passes the outer switch and throws at charAt(1). "New" is more subtle. regionMatches(false, 1, "ew", 0, 2) succeeds because it only needs indices 1 and 2, and then charAt(3) reads past the end. Keys like "N" or "Ne" are fine, because regionMatches returns false rather than throwing when the region runs off the end. The bug sits only in the raw charAt calls.

One option is an early return at the top of each method when the key is empty. That only covers index 0, and the nested switches would still need their own guards. Another option is catching the exception, but that hides the intent and costs more. I plan to make every switch selector conditional: if the key is longer than the index, use that character, otherwise use '\0'. No case label is '\0', so a key that is too short simply matches nothing at that level. It then leaves the switch the same way any unmatched key does today, which is probably the unknown-field or null path, though I still want to confirm each method's fallback. This keeps the dispatch structure and the case bodies exactly as they are.

A key that really contains a NUL character at one of those positions already matches no case, so the sentinel creates no new match. Valid names are unchanged: "ContextType" (11), "Mode" (4) and "NewSubject" (10) are longer than every guarded index, so they still read the real characters. Their regionMatches and length checks are untouched.

The same unguarded first-character switch appears in many sibling classes, including start_known_field and createForKey variants. Some of them nest a second charAt(1) level, like FlightBookingModeJSON, or index at 13 after a fixed prefix, like TipCalculatorCommandJSON. Each needs the same guard, with the bound matching the index it reads. A few of those classes have comments saying that an empty key throws StringIndexOutOfBoundsException. Those comments become false and should go. I should also search the rest of the project for remaining charAt-based switches that follow this pattern.

Tests should feed "", "C", "M" and "New" into each of the four methods here. They should check that no exception escapes and that the outcome equals what an arbitrary unknown key produces. The tests should also parse a JSON object with an empty-string key and confirm it parses, with the key kept as unknown. The valid names still need to resolve to their fields, and near misses such as "NewSubjects" or "mode" should keep falling through. For the other classes, one empty-key case each is enough to cover the top-level guard, plus a short-key case wherever a nested or offset index is read.